Across the app, many `findViewById` results are still cast to `View`, even though the call already returns a `View`. The casts clutter the code and trigger lint "redundant cast" warnings. They should be cleaned up everywhere without changing any behaviour.

In the export dialog, `layoutOrder` and `layoutEditTitle` are assigned from `view.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns `View` (or a generic `T extends View` on newer SDKs), so the cast does nothing but add noise and a lint warning. The same pattern shows up in many activities: fields like `mBarSurface` and `mbarRemove`, locals like `layoutAboutGPS` and `dataView`, and calls chained directly onto the result with `setVisibility` or `setOnClickListener`. I'm removing only the casts whose target type is `View`.

Casts to `TextView`, `RadioButton`, `CheckBox` or `CustomEditText` actually narrow the type. Whether they are redundant depends on the compile SDK's generic signature, so I'm leaving them alone to keep this sweep purely mechanical. Null checks such as the one on `layoutTransformParamResult` stay as they are. No runtime test applies. A successful compile, plus a lint run that no longer reports these casts, is the check.